The camera module's Kodein setup in CameraModuleInit is cluttered with redundant casts, a pointless null-typed tag variable and a single-use factory local. This makes a simple AdBanner binding hard to read. It should be rewritten as plain, idiomatic Java with the same behaviour.

Right now configure checks the receiver, declares a Boolean tag set to null, and binds AdBannerTypeToken with that null tag after a TypeToken cast. It then stores AdBannerFactory.INSTANCE in a Function1 local and passes a ProviderBinding, cast to Binding, built from AdBannerProviderTypeToken and that factory. None of the casts change overload resolution, because the argument types already fit the parameters. So I can pass null directly as the tag, drop the casts and the factory local, and remove the now-unused TypeToken and Binding imports. I keep the parameter check and the binder local.

The related files get the same cleanup: CameraModule, AdBannerFactory, StateMachine and others. The risk is that an untyped null hits an ambiguous overload of Bind. That is worth checking when it compiles. A test should resolve AdBanner from a Kodein built with CameraModule's module and confirm a fresh provider instance comes back.